The project has several separate Logger classes, in logging, common, core and report, and each area imports its own. Logging should go through a single shared logger in app.logging, so that output and tags behave the same everywhere and one type stays in place.

TopicSubscribeListener logs the outcome of a topic subscription through PushManager.logger. It writes a debug line on success and an error line on failure, and records nothing else. The listener imports logging.Logger and declares its local variables with that type. Once PushManager.logger becomes an app.logging.Logger2, the import and both local declarations here have to follow it, or the class no longer compiles. The messages and the success/failure branches stay exactly as they are.

I could rework the existing logging.Logger instead, but the other packages keep their own Logger classes, so one class in app.logging that every caller moves to is the cleaner single point. The same swap is needed in TokenFailureListener, TopicUnsubscribeListener, PushRouter, PushManager and the UI classes that used common, core or report loggers. Callers of Logger2.tag also need a check. A test should pin down that both branches still produce the same message text.